The text-wing screen's binding no longer matches the rest of the code. It reads the title text and switch state from view-model getters that are gone, since the view model now exposes the wing text and wing-enabled state. Its back callback also carries a name that no longer matches the callback interface. The binding needs to compile and drive the screen again.

Right now the binding reads viewModel.getTitleText() and viewModel.getSwitchChecked() to get the LiveData it observes. It registers them in slots 0 and 1 through updateLiveDataRegistration. That call runs even with a null view model, so a replaced view model stops being observed. The view model now exposes getWingText() and getWingEnabled() in their place, so both reads have to point at those.

I keep the local variable names, the null handling and the registration slots as they are. That way the dirty-flag logic below stays valid. The back handler _internalCallbackOnBack has to become _internalCallbackInvoke, because the other bindings are being moved to that single callback method. Its body stays the same: it reads the activity at call time and does nothing when none is set.

The layout and any other callers of the old getters probably need a look as well. A test should check that the title and switch follow changes to the wing text and wing-enabled LiveData. It should also check that back with no activity set is a no-op.